When a media upload finishes, the message is still recorded through the old chat repository, and the chat connection never picks it up to send. Uploaded files should end up marked as done in the current chat store and then go out to the other user like any other outgoing message. Today they silently never arrive.

The upload service still imports the old repository.ChatRepository and, on completion, calls updateDownloadState with the DOWNLOADED ordinal. It then posts the bare ChatMessage on the EventBus. The new chat connection (MessageReceive) only takes an outgoing message when it is wrapped in a MessageHolder, so a raw ChatMessage on the bus probably reaches no sender. I also see nothing in the start-up path here that assigns chatRepository. The download service now opens its repository with openChatRepository(applicationContext), so I do the same right after fetching the EventBus, before any launch block can touch it. I switch the calls to updateMessageStatus, the name the download service uses too.

Both completion branches update the status, so both need the rename. Only the first posts the message in the part I am editing; I still need to check whether the second branch should post a MessageHolder as well. The early return before initialization happens before any repository use, so it is fine. A test should drive an upload to completion and check two things. The repository should record DOWNLOADED for that messageId. Exactly one MessageHolder wrapping the message should be posted.